The bottom navigation in SDNavigationActivity sends users to the wrong screens. Tapping the nearby tab opens the plain maps screen rather than the nearby screen, and the profile/menu tab opens the profile rather than the menu. Each tab should lead to the screen its label names.

In the tab-selection switch, NEARBY calls Navigate.goToMaps and PROFILE_MENU calls Navigate.goToProfile. Those are destinations from the older navigation. They no longer match what the tabs are meant to show. Navigate is being reworked around its newer destinations at the same time: the deep-link commands are moving from goToLastMinuteDine to goToRestaurants and from AppCompatActivity to Activity. So the right move is to point these two cases at the matching newer entry points, goToNearby and goToMenu. I don't want to patch the old maps or profile screens to fit.

goToNearby takes a second argument, as goToDeals does. I pass null here because no filter or context comes with a tab tap. I leave the HOTEL case and the default branch, which goes to goToDeals, as they are. The activity still gets cast to AppCompatActivity. Whether goToNearby and goToMenu accept that type still needs a check in Navigate. A test should confirm that selecting NEARBY starts the nearby screen and that selecting PROFILE_MENU starts the menu.